Several instrumented job tests each define their own private helper for tapping a view inside a list row. The helper binds the row through the list's adapter, clicks a child view, and lets the main looper idle. The copies differ slightly. The booking detail test takes an adapter plus a parent. The address and card test looks up a fixed list id on an activity. The logic is therefore repeated and has started to drift. I want one shared row-tap helper next to the other screen helpers, and every test using it in the same way, so new tests don't write it again.

Today MyBookingDetailJobsTest has a private tap taking a ListAdapter, a position, a parent ViewGroup and a view id. It calls getView(position, null, parent), finds the child, performs a click, and then calls idle(). Every caller passes list.getAdapter() and the same list as the parent, so the adapter and parent arguments are always the same ListView. AddressAndCardJobsTest has its own tap that takes an Activity and always looks up R.id.listView. The two bodies do the same thing behind different signatures.

I'll put a single public static tap(ListView list, int row, int where) in Screens, beside returnTo, since both tests already statically import from there. Taking the ListView itself covers both existing shapes. The booking test stops passing the adapter and parent separately. The address test passes again.findViewById(R.id.listView), which keeps the list id visible at the call site and doesn't tie the helper to one layout id. An Activity-based signature would not work for the booking test, because its orders list is found inside a fragment's upcoming container. Screens needs a ListView import, and the booking test no longer needs ListAdapter.

Behaviour must stay exactly the same. The row is still bound with a null convertView and the list as parent, the click is still synchronous, and idle() still runs afterwards. Tests that follow an activity straight after a tap therefore still see the started intent. Binding a fresh view outside the list's layout pass is only a simulation of a user tap, as it was before. The existing assertions, such as reaching MyBookingProductDetailActivity, saved flight changes, and address or card edits and deletions, already pin this behaviour down. They should pass unchanged.